The live (video) wallpaper favorites screen still joins the saved favorites against the old material catalog and its Material/MaterialGroup model. The live wallpaper groups now come from the remote feed as WallpaperGroup/WallpaperItem, the same types the 4D favorites use. So favorited live wallpapers should be matched against those remote live groups. The screen should show only the groups that contain favorited items, and an empty list when no groups are available. The loader also calls the background executor through `ThreadUtils.a`, whose meaning is unclear. It should use the named `ThreadUtils` API instead.

Today the loader builds a MediatorLiveData with two sources: the favorites from FavoriteRepository, and `MaterialCatalog.getMaterials()`, which yields lists of `MaterialGroup<? extends Material>`. When either source changes, it stores the new input and starts a FavoriteLoadTask through `ThreadUtils.a`. That task keeps only the favorited items of each group and posts the result. If the materials list is null or empty, it clears loadedMaterials and posts an empty list. The problem is the source. The live groups the app shows now come from the remote live group feed in the WallpaperGroup/WallpaperItem model, so favorites have to be matched against that data, not the old catalog.

The obvious alternative is the 4D FavoriteWallpaperLoader, which is gaining a constructor that accepts any groups LiveData. I could point it at the live feed. But FavoriteLoadTask reads this loader's own fields directly (favoriteWallpapers, materials), and its public result and loadedMaterials fields are probably read by the live favorites UI. Switching loaders would ripple through all of that. So I keep this class and its flow, and only swap what it consumes. `materialCatalog` becomes the singleton live group repository, and the mediator source becomes its `getGroups()`. The field types for result, materials and loadedMaterials, and the signature of `onMaterialsChanged`, move to `WallpaperGroup<? extends WallpaperItem>`. I keep the field name `materialCatalog` so callers need no further changes. Task submission switches to `ThreadUtils.executeByCpu`, matching the named `executeByCpu` the 4D loader now uses.

Edge cases: the remote repository posts an empty list after failures, and a null group list becomes an empty one. Both land in the existing else branch, which clears loadedMaterials and posts an empty list. The repository is built from the application context and starts loading in its constructor, so an early emission with no favorites yet just stores the groups. Each new input still discards the previous task, so only the latest inputs should publish. That part is unchanged.

Other code has to change with this. FavoriteLoadTask must iterate WallpaperGroup/WallpaperItem and wrap each group in the new group state type instead of FavoriteGroup. Anything that observes `result` still needs a look, because its element type changes. A test should feed a fake favorites list and a fake groups list and check that only groups with matching items come out, each trimmed to the favorited items. It should also check that an empty group list yields an empty posted result, and that a second change before the first task finishes leaves only the later result.